Key-value settings such as the debug flag and the stored server time are read through more than one store accessor, with KvStore in app.datastore in some places and Prefs in core utils in others. All callers, including the fasting start-click handler, should read these keys through the single shared key-value store in core utils. That way every screen resolves "now" from the same backing data.

Right now StartClickListener decides the current time by reading "key_debug_model" and "key_server_time" through KvStore.instance. In debug mode it uses System.currentTimeMillis(). Otherwise it adds the stored server offset to SystemClock.elapsedRealtime() when that offset is greater than zero, and falls back to the device clock when it is not. Other classes, such as AppHelper, read the same keys through Prefs, so the app has two accessors for the same data. I want one accessor for everything: the KeyValueStore object in weightloss.fasting.tracker.core.utils.

From Java the Kotlin object is reached through KeyValueStore.INSTANCE, so here I only swap the import and the two calls. The key names, default values and clock rule stay as they are. The same swap has to happen in StartTimeChangedCallback, SettingsActivity, ConfirmClickListener, BodyPartClickListener, AppHelper and the two subscription activities. A test should pin down three things. With the debug flag set, the result is the device clock. With a positive stored offset, the result is the offset plus elapsed realtime. With an offset of zero or less, the device clock is used.